The shop home test checks the shop name, product count, ad indicator dots and category grid, but never checks the ad carousel's page count or whether the shop logo image is loaded. Without those checks, regressions in the banner or logo display could go unnoticed.

The ShopHomeTest already asserts that the title and shop_name read "小梅果铺", that shop_all_pro_count shows "12", that shop_ads_add_pic holds 3 children, and that the product type grid starts GONE and later fills with 3 items. The gap is that the ViewPager behind shop_ads is never checked, and neither is the shop_logo ImageView. The dot count alone could match even if the pager adapter were wrong, so I want to assert its adapter count directly as 3, matching the dots. For the logo, checking only that a drawable exists is weak. I assert its intrinsic width as 64, which probably reflects the test image served by ShopTestSupport. That needs confirming against the fixture so the number isn't arbitrary.

The main edge case is timing. The logo may load asynchronously, and getDrawable could be null or a placeholder when the assertion runs. If so, the check should go behind waitFor, the way the grid check is. Besides the two new assertions, only imports for ViewPager and ImageView change.